Logging and toast calls in `Detail.nextSeries` go through unclear names: `b.a(...)` from `com.drake.tooltip` for user messages and `LogCat.b(...)` for debug output. They should use the libraries' readable APIs, a plain `toast` and `LogCat.d`. The same should apply across the app, so the code is readable and the log levels are obvious.

In `nextSeries` the code shows "正在播放当前集" when `pos` equals `seriesIndex`, and "没有下一集了" when there is no next series. Both messages go through `b.a`, which is imported from `com.drake.tooltip.b`. The series switch is logged with `LogCat.b`. These single-letter names hide what each call does. I read `b.a` as a toast and `LogCat.b` as a debug log. I am replacing them with the top-level `toast` from `com.drake.tooltip` and with `LogCat.d`. The return values and the `seriesIndex--` rollback stay the same.

This has to happen project-wide. Other `LogCat.b` calls become `LogCat.d`. `LogCat.a` becomes `LogCat.i` in the upload-success messages. The `com.drake.net.scope.a_2` parameters become `AndroidScope`. I still need to check the files not covered here for leftover obscure calls. There is no logic to test. Building the project is the check, though it cannot confirm that `nextSeries` still shows the same two message texts.